When a sheet is exported to HTML, shared cell borders come out wrong. If the cell above has a strong bottom border, or the cell to the left or right has a strong border on the side it shares with the current cell, the export ignores it. It picks up an unrelated edge of the neighbour instead, so borders vanish or show up on the wrong side. A cell whose position holds no cell object can also trip the export. Shared edges should render with the dominant style of the two edges that actually touch, and empty positions should be handled cleanly.

The border resolution in this class looks at the neighbouring cell's format when the current cell is not merged. It asks whether the neighbour's border dominates the current cell's border, via BorderUtil.dominates, and uses the neighbour's border if so. The comparison uses the wrong edge of the neighbour. For the top border it reads upperStyle.getTopBorder(), the edge away from us, when the shared edge is the upper cell's bottom border. The left and right cases have the same mistake: leftStyle.getLeftBorder() should be getRightBorder(), and rightStyle.getRightBorder() should be getLeftBorder(). So a thick bottom border on the row above never wins over our top. A border on the far side of a neighbour can also leak onto our edge.

The fix is to compare and return the opposite edge of the neighbour in all three places. The bounds checks stay as they are: row > 0, col > 0, col < sheet.getLastCol(). The merged guard and the hasBorders() check also stay. I should look at the bottom-border counterpart, which is probably nearby. It should use the lower cell's top border, and I need to confirm it follows the same rule.

Separately, the method that begins by fetching sheet.getCell(col, row) passes the result straight to isArrayFormulaCell. getCell can return null for an empty position, so I return false up front when oCell is null. That seems the natural answer, because the method already returns false for array-formula cells and an empty cell has nothing to report.

Tests should cover three adjacency cases. A cell under one with a thick bottom border should get that border as its top. A cell next to a neighbour with a thick facing edge should get that edge. A border on a neighbour's far side must not carry over. Also check the first row and first column, where there is no neighbour, and an empty position reaching the null path.